The brand tab of the direct search results no longer builds against the rest of the app. The navigation helpers it calls, the click events it sends to the view model and the list scrolling calls all use forms the surrounding code no longer offers, and the two scrolling calls go through methods with unclear names. Sibling screens such as the Q&A search tab and the review screens are being brought in line at the same time. The fragment should compile and keep its current behaviour: opening a brand, opening product registration, the add-product click, pull-to-refresh and scroll-to-top.

This fragment handles brand search results. A brand row calls `toBrandDetail(findNavController(), value.idBrand)`, and the product-register effect calls `toProductRegister(findNavController())`. Both the empty-result card `cvAdd` and the register row in the adapter send `SearchDirectResultTargetEvent.OnClickSearchResultCvAdd` as a bare reference. When `scrollUp` fires, the observer calls `rvSearchResult.j0(0)` and then clears `swipeRefresh.isRefreshing`. `scrollToTop` calls `I(0, 0)` followed by `j0(0)`. It is unclear what `j0` and `I` are, but the arguments match the RecyclerView calls `scrollToPosition(0)` and `scrollBy(0, 0)`.

The other screens are moving the same way. `toQnaDetail`, `toProfile`, `toProductDetail`, `toReviewTempWrite` and `toOneToOneForm` become extension calls on the NavController, and the register id in the Q&A tab is converted with `toLong()` first. Single-instance dialog events are reached through `.INSTANCE`, as with `EncourageReviewDialogEvent.OnClickBtnLater.INSTANCE`. So the free-function navigation form and the bare event references in this fragment probably no longer resolve.

I will change this file the same way. Brand navigation becomes `findNavController().toBrandDetail(value.idBrand.toLong())`, which probably matches a Long parameter, as the `idRegister.toLong()` calls in the sibling files suggest. Product registration becomes `findNavController().toProductRegister()`. Both event sends use `OnClickSearchResultCvAdd.INSTANCE`. The scrolling calls become `scrollToPosition(0)` and `scrollBy(0, 0)`, in the same order as now. I keep the order even though `scrollBy(0, 0)` looks like it does nothing. I am not cleaning up its purpose here, because a behaviour-neutral rewrite is the safer choice.

The `toLong()` conversion needs one check: if `idBrand` is an Int, the conversion only widens the value, so nothing is lost. If it is already a Long, the call is redundant but harmless. `swipeRefresh.isRefreshing = false` must still run after the reset scroll, so the spinner stops as the comment says. The extension helpers still need a look for default arguments, since `toProductRegister` is now called with no arguments. Tests should cover these points. Tapping a brand navigates to brand detail with the same numeric id. Tapping either `cvAdd` or the register row sends exactly one add event. Emitting on `scrollUp` leaves the list at position 0 with refreshing turned off. The product-register effect opens the register screen.